The Safe Browsing start helper and the feature checker are hard to read. The class doc calls the helper a "Compatibility version" of WebView, which is not what it does. A variable named for "framework" also drives the WebView-package check, and the feature is looked up by a string literal. Make the doc and names say what the code does, with no change in behaviour.

Today startSafeBrowsing in SafeBrowsingHelper looks up its feature with WebViewFeatureInternal.valueOf("START_SAFE_BROWSING") and stores it in a local called framework. It checks isSupportedByFramework first and calls WebView.startSafeBrowsing if that holds. Otherwise it checks isSupportedByWebView and goes through getProviderFactory().getStatics().initSafeBrowsing. The same object answers both questions, so naming it framework makes the fallback branch read as if it were asking the platform again. The class Javadoc also says "Compatibility version of WebView", but the helper only starts Safe Browsing, either through the platform or through the WebView package.

I will name the local feature and refer to the enum constant START_SAFE_BROWSING directly. With a string literal, a typo or a renamed constant only shows up as an IllegalArgumentException at runtime. With the constant, the compiler catches it. I will rewrite the Javadoc to describe the real dispatch. WebViewFeatureChecker.isFeatureSupported has the same misleading name, frameworkVersion, so it becomes webViewFeature. That method keeps valueOf because its input is a caller-supplied string. The branch order and the calls stay the same. Existing tests should still pass: framework support wins, the WebView path is used only when the framework lacks the API, and an unknown name passed to isFeatureSupported still throws.